The home feed tab has several faults. It can crash when an ad arrives with an empty picture list. It can also crash when the recommended-series row is turned on while the list holds fewer than three rows. The live-broadcast row's recorded position drifts whenever some feed cells produce no row. The recommended-series show/hide toggle never does anything. Users should get a stable feed with correctly placed live and recommended rows.

The ad filter calls `picUrls?.get(0)`. That guards against a null list but not an empty one, so an ad with an empty `picUrls` throws instead of being filtered out. Taking the first element only if one exists lets such an ad fall through to the `type == 1` check. When the live cell is found, `mLiveIndex` is computed as `dataIndex + isAddBanner`. That assumes every earlier entry of `dataList` added exactly one row to `data`, which probably breaks whenever a cell produces no row. The reliable value is `data.size` at the moment the live row is about to be appended, because it already counts the banner and only the rows actually produced.

The toggle for the recommended series works through `mRecommendSerial?.let`, but the loop that builds the "为您推荐车系" row never stores that model into `mRecommendSerial`. So the toggle is a no-op. I assign it right before `data.add`, and then the toggle can actually run. That exposes the next fault: `items?.add(3, it)` throws when the list has fewer than three rows. Inserting at `minOf(3, items.size)` places it at row 3 when possible and at the end otherwise. Tests should cover an ad with an empty picture list, `mLiveIndex` when a preceding cell is skipped, and toggling the series on with a one- or two-row list.